The main window shows nothing of the open project. When files are added to or dropped from a project, nothing in the window updates. There is no way to see the project's files or to tell whether the project file still needs writing. I want the window to follow the current project. That means a file tree that stays in step as files come and go, with a choice between one flat list and files shown in their folders. It also means a status line that says when changes are not yet saved. Recently added files should appear under File > Recent Files.

Today FileUtils2 keeps its files in a set and changes it quietly. addFile walks a directory with FileUtils.collectFileTree or adds a single file, and it writes the project only when save is set. removeFiles drops the files and always calls flush. refresh silently removes files that no longer exist. flush calls save and reports an error to the console. bindContext assigns context.currentProject directly. Nothing outside the class learns that the project changed, so the main window has no cue to redraw a tree or a status line. It also cannot tell whether the project has unsaved changes.

I want the project to announce its changes through a small listener interface, ProjectListener. The window can then register with whichever project is current. Polling or rebuilding the view after every menu action would miss changes made elsewhere, such as refresh or files added while a project opens. Events carry the changed paths, so the tree can update in place instead of being rebuilt. Each event also carries the recursive flag, so the listener knows which layout to draw. bindContext should go through context.setCurrentProject rather than the field. The other call sites in AppContext do the same, so there is probably a single place that moves the listener from one project to the next. The window also needs the whole file list, so I add a getFiles() with no argument that returns a copy.

The details matter. Set.add and Set.remove tell me whether anything changed, so I report only files that were really added or removed. Re-adding a known file then fires no onFilesAdded and does not mark the project as edited. I track a modified flag. Adding without saving, and refresh dropping files, both mark the project as edited and fire onEditing. A successful flush clears the flag and fires onChangeDone. A failed flush returns early, so the project stays marked as modified and the status line does not claim it was saved. I fire events over a copy of the listener list, because a listener may well remove itself, for example when the current project switches. refresh collects paths inside the removeIf predicate, which only adds when the file is really missing.

The view flag lives in the project's attributes as "recursive", read with Boolean.parseBoolean, so a missing value means a flat list. setRecursive stores it with setAttribute and fires onFlagChanged. I still need to check whether setAttribute marks the project dirty or writes it. In AppContext, a "Show Files in Folders" check item drives setRecursive. It starts disabled and presumably becomes enabled once a project is current. The recent-files history also has to hear about added files, which fits naturally in the window's handler for onFilesAdded.

A test should pin down the following. After addFile without saving, the status line ends with "(not saved)" and the added file heads the recent files. After a saving add, the status line reads "demo: 2 files" and the tree shows the project and its files. Clicking "Show Files in Folders" makes isRecursive true and nests A.java under src. Adding a duplicate should fire nothing.